The password recovery screen can crash. This happens when the user leaves the screen before the reset-request network call finishes. Once the reply arrives, showing the success dialog or error snackbar fails because the fragment is no longer attached. The app should skip the UI feedback quietly in that case instead of crashing.

In MbPasswordRecoveryFragment, the Retrofit callback passed to viewModel.requestReset calls requireActivity() and getString() in every branch. In onFailure this happens right after progress.dismiss(). In the response handling it happens after the tracking call, for both the success dialog and the error snackbar. If the fragment has been detached by the time the callback runs, requireActivity() throws IllegalStateException. That is the crash.

The simplest fix is an isAdded guard placed right before each UI call. I keep progress.dismiss() and the tracking calls ahead of the guard, so the dialog still closes and analytics still records the outcome whichever screen the user is on. Cancelling the call when the fragment is destroyed would be another option, but it would drop that tracking, and the call object probably belongs to the view model. A test should simulate a detached fragment for the failure, success and error-response paths, then check that nothing throws and the tracking still fires.